When starting a service fails and the framework then cannot give up the service's port because unregistering the session listener throws, the framework's lock stays held by the calling thread. Later starts and stops can then block or misbehave. The lock must be released on every exit path of a failed start, including this double failure, and the caller should still get a ServicesFrameworkException.

A start takes the framework lock, registers a session listener on the service's port and calls initService. If init throws, cleanup unregisters the listener. If that unregister throws a DataTransportException, the code probably leaves through a path that skips the unlock. Then the thread keeps the lock and nobody notices. The fix is to release the lock in a finally around the whole start, so the unlock does not depend on the cleanup succeeding. Patching only the catch around the unregister would leave the next odd failure path with the same leak. The unregister failure should still reach the caller as a ServicesFrameworkException and not be swallowed. The impl's exact handling still needs a look.

To test this, the transport must be able to throw from unregisterSessionListener. I'll make RecordingDataTransport declare throws DataTransportException and override it in an anonymous subclass. A RecordingLifeCycleHandler whose initService throws IllegalStateException gives the failed start. The test expects startService to end in a ServicesFrameworkException, then asserts with assertFalse that isLockHeldByCurrentThread is false.